The start of the app (splash routing, log in and its sync, forgot password, registration, update check) must send every request over HTTPS. The tests for these flows should fail if any of them falls back to cleartext. Separately, pressing back on the splash should leave the app. It should not open another screen or ask for a permission a moment later.

The start flows are tested against a local server that, as the tests are set up now, probably accepts plain HTTP as well. So a login or registration call still aimed at an http address would pass unnoticed. The base test class will get a way to restart the server so that it answers on 443 only, where a cleartext request fails. Every flow in this class is meant to use HTTPS, so I call that restart from a @Before method rather than from each test. The customer test only does it in the one test that posts. I don't make HTTPS-only the server's default for all tests, because the shared loginAs helper still builds its client on an http login address and would break. The production side still needs a look: the endpoints for login, sync, forgot password, registration and the update check should all be HTTPS.

For the splash, I want a test that grants overlay permission, builds the opening screen, presses back, and then idles the main looper for 3 seconds. That is past the 2 s splash delay. It then asserts that no activity was started and no permission was requested. That pins down that the delayed routing step is dropped once the user backs out. OpeningActivity's back handling probably has to cancel that pending step, and that still needs a check.